Two tests in RouterTest check that the router sends the user back to the home sales screen with the task cleared, and each repeats the same three assertions. Extract the duplicated check into one place so the rule for "went home" is defined once and the tests read more clearly and stay in step.

Today two tests end with the same three lines. Each one takes the single started intent from startedIntents(), checks that its component class name equals SalesActivity's name, and checks that its flags equal clearTask. One test follows onUrlChanged(true, ".../ru") and the other follows onUrlChanged(false, ".../login/close"). If the meaning of "returned home" changes, for example a different flag set or another target activity, both copies have to be edited together and could drift apart. I'm moving the assertions into a private helper next to the existing screens() helper and calling it from both tests.

I'm keeping the check as a no-argument assertion rather than making it take parameters, because the expected values are the same everywhere. Flags are still compared with exact equality, and single() still fails if more or fewer than one intent was started, so the assertions are exactly as strict as before. This is a test-only refactor. Both tests should pass unchanged, and no production code is affected.